The per-frame update that refreshes the simulation timer text casts the stored context to Activity just to fetch a string resource. That cast adds nothing and ties update to an Activity for no reason. It should be gone, and the constructor comment should stop claiming update needs it.

Right now the constructor stores the context, casts it to Activity to build the UIDocument, and notes in a comment that update casts it too. On every frame, update calls getString on ((Activity) _context) to get R.string.simulator_status and format the simulation time to 15 decimals. getString is defined on Context, so the cast does no work. It only adds a hidden assumption about what _context holds, and it repeats that assumption every frame.

I'll call _context.getString directly, assuming _context is typed as Context, which I still need to confirm in the field declaration. The formatted output stays the same. The constructor's cast for UIDocument stays, because UIDocument really takes an Activity, so that requirement is still real. I'll cut the comment down so it no longer points at update. A test should confirm the timer text is still the formatted simulator_status string with the 15-decimal time.